The Bluetooth permission dialogs in BleTool still use string resources whose names carry a "booking" prefix. That made sense when only the booking flow used them, but the dialogs are generic Bluetooth and location permission prompts. BleTool should point at general-purpose string resources, so the helper no longer depends on booking-specific text and can be reused by any feature that needs Bluetooth.

Right now BleTool builds an AlertDialog when isFirstDay is true. Its title is R.string.dialog_booking_bluetooth_permission_title, its message is dialog_booking_bluetooth_permission_content, and its negative button is dialog_booking_bluetooth_location_permission_negative. The positive button already uses a generic name, dialog_bluetooth_location_permission_positive. A second dialog further down uses the same booking-prefixed negative-button string. So the naming is inconsistent, and the helper is tied to booking text even though nothing in it is booking-specific. I'll point the title, the message and both negative buttons at the unprefixed names: dialog_bluetooth_permission_title, dialog_bluetooth_permission_content and dialog_bluetooth_location_permission_negative. The click listeners stay as they are.

No other code file changes alongside this. The generic resources therefore probably already exist in the string resource files, or need to be defined there, in every locale. I still need to check that each one is present, or the build fails with unresolved R fields. I also need to see whether the booking-prefixed strings are used anywhere else before retiring them. A test should pin down that both dialogs show the expected title, message and button text.